The dialog calls in RegistrationHandler choose what kind of dialog to show by passing bare numbers (1 and 2) to MegoUserDialog. That makes it hard to tell which prompt is meant and easy to pass the wrong value. The calls should say outright which dialog type they request, such as not-verified or no-internet, so the code reads clearly and is harder to get wrong.

Two places in RegistrationHandler build a MegoUserDialog with a third constructor argument of 1 or 2. In showForcePrompt it is 1, and in the later try block it is 2. Nothing at the call site says what these numbers mean. Going by the surrounding methods, 1 is probably the "not verified" prompt and 2 the "no internet" prompt. I'll use the named constants MegoUserDialog.NOT_VERIFIED and MegoUserDialog.NO_INTERNET. That keeps the meaning tied to the dialog class, rather than defining local constants here that could drift out of step with it.

I need to confirm that MegoUserDialog declares these two constants with exactly the values 1 and 2, and that they are accessible from this class. If they don't exist yet, they have to be added there with matching values. Behaviour should not change at all, so the useful check is that each dialog still opens with the same layout and the same callback handling through OnDialogResult.finish.